ExtensionMoneyActivity's view fields carry bare @BindView annotations with no view id. ButterKnife therefore can't bind them, and the header, back button, tab layout and view pager never get wired to the layout. Each field needs a binding to its actual view so the screen works.

Right now headRight, headTitle, back, rightImage, tabLayout and viewPager each sit under a plain @BindView. ButterKnife needs an id in that annotation to know which view to look up. Without one, the binding either fails to compile or leaves the fields unset, and any later use of tabLayout or viewPager would break. The fix I want is to give each annotation its R.id constant. The field names map to head_right, head_title, back, right_image, tab_layout and view_pager. I'm keeping the annotation-based binding rather than switching to manual findViewById calls, because the rest of the class and its sibling activities such as ExtensionExampleActivity and LoginActivity all use ButterKnife. Those activities get the same id fill-in.

I still need to confirm that each of those ids exists in this activity's layout with a matching view type. XTabLayout and ViewPager in particular must be declared under exactly those ids. A test should open the screen and check that none of the bound fields is null and that the tabs are attached to the pager.